When the SQL server micro-pattern filter generates an SQL access whose cursor container (F80-SSnn) or access tag does not exist yet, the new tag sometimes lands in the wrong place. If its name sorts after every existing F80 sub-function, it ends up before the last one instead of after it. The access tag inside the container is positioned by the container's name rather than its own. The generated F80 sub-functions should always come out in EBCDIC order, matching what SQLAndF80Utilities produces.

Right now, when `tagSSnn` is missing, the filter asks `searchSubFunctionFromF80(tagF80, sfseg, "F80-")` for a reference tag and always calls `addTagBefore` on it. The comment assumes the search returns the first son that sorts after `sfseg`. That holds only when such a son exists. My reading is that otherwise the search probably hands back the last matching son, or `tagF80` itself. In that case inserting before it breaks the order, because the new container belongs after the last son. The access-tag branch has the same blind `addTagBefore`. It also passes `sfseg` as the search key instead of `ssfct`, so accesses inside a container are ordered by the container's name, not their own.

I'll make the before/after decision explicit at both call sites. I insert before when the reference is the parent tag (`tagF80` or `tagSSnn`), which keeps today's behaviour for that case. I also insert before when the reference starts with the relevant prefix ("F80-" or `sfseg`) and `Ebcdic.stringCompare` says it sorts after the new name. In every other case I insert after it. I'm keeping the logic inline rather than changing `searchSubFunctionFromF80`, since other callers may rely on what it returns now. SQLAndF80Utilities needs the same correction: the same condition for the container, `ssfct` as the search key, and an EBCDIC check before choosing `addTagBefore`. Its existing special case, where the reference equals `sfseg`, should stay as it is.

Tests should cover three placements for a new SSnn: its name sorts between existing F80 sons, after all of them, or F80 has no sub-functions yet. For access tags, several accesses added to one cursor container should come out in EBCDIC order of their own names. An existing reference-tag name or standard-access placement should still take precedence.